When an attendee's profile photo is opened full screen, it is not fitted to the screen. The photo appears at its natural size, pinned to the top-left corner, so large photos are cropped and small ones sit in a corner. The photo should open fitted entirely within the view and centred, with pinch-zoom still going from that fitted size up to four times it.

Today PH_PhotoGalleryTouchImageView applies a plain matrix. resetZoom sets zoom to 1 and resets the matrix to identity, so scale 1 means one image pixel per view pixel with the origin at the top-left, and nothing ever accounts for the view's size or the drawable's size. I want zoom 1 to mean "fitted". The fitted scale is the smaller of the width and height ratios, and the translation centres the scaled image. The catch is timing. The drawable often arrives before layout, and the view size can change afterwards. So I'll add a fit routine that returns early until both the drawable and the view have a non-zero size. I'll call it from resetZoom, from a setImageDrawable override, and from onSizeChanged, and clear a fitted flag each time. I should check that the zoom and pan code then builds on this matrix and does not start again from identity.

In AttendeesTest, after opening the image viewer fragment, the test should wait until the iv_zoom_image view has a drawable and a width. It then maps the drawable bounds through getImageMatrix and asserts two things: the larger of the shown-to-view ratios for width and height is about 1, and the photo's centre matches the view's centre within a pixel.